The reminder add/edit screen no longer builds against the app's shared UI components and the reminder model. The scaffold, top-bar actions, loading indicator, confirmation dialog, text inputs and date field have been given new parameter names. The reminder model is now written through plain properties, not setter methods. The snackbar helpers for insert, update and their failures have also been renamed. The screen should compile and behave exactly as before: save a new reminder with a fresh id, update an existing one in place, confirm before discarding edits, and show the right snackbar for each outcome.

Today PromemoriaOperazioniScreen calls its shared components with the old vocabulary. ScaffoldComponent gets scaffoldState, titleSetting, showIconBack, showIconMenu and onClickMenu. Each ActionsTopAppBar gets imageVector and onClick. LoadingComponent gets show. AlertDialogComponent gets confirmTextButton, dismissTextButton, the isVisible flags, onDismissRequest, onConfirmation and onDismissButton. InputTextComponent receives text, and the description field also passes maxCharacter = false. CalendarFieldWithDatePickerDialogComponent receives calendarText and placeholderText. In controlli, PromemoriaModel is filled through setTitolo_promemoria and the other setters, and completion goes to controlliSuccessNew, controlliSuccessEdit, controlliErrorNew and controlliErrorEdit.

The shared components, the model and the snackbar helpers have moved on, so none of these call sites resolve. The sibling screens make the same move: TrattamentoOperazioniScreen and FidelityOperazioniScreen already switch to state, text, backVisible, onClickBack, onClickFloatingButton, icon/onClickAction, the onClickOutside/onClickButtonPositive/onClickButtonNegative dialog callbacks, and showInserimentoSnackbar/showAggiornamentoSnackbar. I want this screen to match them. I'm not adding adapter overloads that accept the old names. That would leave two vocabularies for one component, and the other screens are already committing to the new one.

The mapping is mostly one to one. The scaffold takes state, text, backVisible = true and floatingButtonVisible = false, with onClickFloatingButton as an empty lambda, which replaces the old menu flag and callback. Both top-bar actions keep their bodies and move to icon and onClickAction. The dialog keeps its title, text and the Si/No labels through buttonPositiveText/buttonNegativeText and the two visibility flags. Tapping outside closes it, the positive button resets promemoriaSelezionato and navigates to "promemorie", and the negative button just closes. The inputs take state, and the date field takes value and label. LoadingComponent gets the flag positionally, since its parameter probably isn't called show any more. The description field drops maxCharacter because the component probably no longer accepts it. I still need to check what the default limit is now, so the description doesn't quietly gain or lose a character cap.

In controlli the model writes become direct property assignments. In NEW mode a fresh PromemoriaModel gets a random UUID as id_promemoria. In EDIT mode the existing id is assigned back to itself, which remains effectively a no-op, so the Firestore write under utenti/{uid}/promemorie/{id_promemoria} still targets the same document. Title, category, due date, description and priority are then copied on before set(). The four snackbar calls become showInserimentoSnackbar, showAggiornamentoSnackbar, showErroreInserimentoSnackbar and showErroreModificaSnackbar, keyed on MODE as before. Note that the success branch compares with equals and the failure branch with ==.

Edge cases stay as they are. The !! on the current user's uid still throws if nobody is signed in. The PROMEMORIA?. assignments still do nothing if PROMEMORIA is null. The loading/content switch still depends on mShowLoading. Other screens and any further callers of the old helper names probably need the same treatment, and I'll check for leftover uses of the old setters or parameter names across the project.

A test should pin the behaviour rather than the names. Saving in NEW mode creates a document with a non-empty generated id and the entered fields. Saving in EDIT mode overwrites the existing id's document. Success and failure each surface the snackbar matching the mode. Back with pending changes opens the dialog: the positive button navigates to "promemorie" with a reset selection, and the negative button and tapping outside only close it.